The generated structure classes, ReaderGroupMessageDataType among them, still type their copy and builder hooks against the old `Attributes` / `Attributes.AttributesBuilder` API. The base type for structures is now meant to be `Structure` with its nested `Builder`. Until every data type uses that type consistently, callers see mismatched return types, and code that expects a `Structure` does not line up.

Right now ReaderGroupMessageDataType imports `com.galbevo.ua.stack.types.Attributes`. Its `copyPlain()` returns `Attributes`. The nested builder's `setFieldBase`, `resetPlain` and `buildPlain` return `Attributes.AttributesBuilder` or `Attributes`. The bodies only delegate to `copy()`, `setField`, `reset()` and `build()`, so the types at the boundary are the only thing that is out of step. The fix is to swap the import for `Structure` and change those four return types to `Structure` and `Structure.Builder`. The bodies stay as they are. I'm not adding adapters or a bridge type, because the sibling classes (EventNotificationList, NetworkGroupDataType, UpdateStructureDataDetails and the rest) are moving to the same names. Keeping one class on the old type would leave its overrides out of step with the base.

The overrides have to match whatever `Copyable` and its builder base now declare, and I still need to check that against the project. ReaderGroupTransportDataType ends up importing `Structure` twice. Java accepts a duplicate single-type import, but it is worth tidying. A test should build an instance, call `copyPlain()` and `buildPlain()`, and assert that each result is a `Structure` with the same field values.